The search URI built for a news scenario carries four query parameters that are only known as "first" through "fourth", and the method that builds it takes arguments named key, k2, k3 and k4. The content store fills these slots in the order sort order, having, group by, limit, which is hard to check against what the provider expects. The slots should be named for the SQL clauses they carry, in one consistent order, so callers cannot mix them up.

Right now ONewsScenario.buildSearchUri appends KEY_SCENARIO and then four values under KEY_FIRST, KEY_SECOND, KEY_THIRD and KEY_FOURTH, taken from key, k2, k3 and k4. NewsContentStore.queryCursor passes sortOrder, having, groupBy and limit into those slots, and queryItems takes its trailing arguments in that same order. Nothing in the names says what each slot means, so a swap of sort order and group by would compile and pass without notice. I'll rename the constants to KEY_GROUP_BY, KEY_HAVING, KEY_ORDER_BY and KEY_LIMIT and the parameters to groupBy, having, orderBy and limit, keeping the encoded key strings as they are, so the URI names do not change.

I also want the content store to use the same order end to end, so queryItems and queryCursor will take groupBy, having, orderBy, limit and pass them straight through. That puts groupBy in the first slot where sortOrder used to go. The provider that reads these parameters probably needs a look to confirm it reads the first slot as group by. Every caller of queryItems also passes these strings by position, so each call site keeps sending its values to the same slots and needs no reordering. A test should build a search URI with four distinct values and check that each one comes back under its own key.